The native bridge that the Cocos game calls for in-app review, Google sign-in and sign-out, reading the Google account, and WeChat logout and login-state checks calls into those SDKs through short, unclear names such as a_2, e_2, b_2, r(), t() and l(). Nobody can tell what these calls do, and they do not match the documented Play Review, Play Services Tasks or Google Sign-In APIs, so the code is fragile against the real libraries. The bridge should call the published APIs by their documented names and behave exactly as it does now.

Right now the review branch, behind the Build.VERSION.SDK_INT >= 21 check, builds a manager with com.google.android.play.core.review.a_2.a(activity). It calls r.b().a(...) with an n3.a_2 listener, reads task.h() and task.f(), launches with r.a(activity, reviewInfo), and hangs callbacks off flow.a and flow.c. The Google paths call mGoogleSignInClient.r() and .t(), and read the account through tokenGL.l(), q(), p(), o(), r(), s() and t(). WeChat goes through b_2.b() and b_2.a(). The surrounding logic is fine. The names are the problem. They are unclear, they depend on imports from k3, n3 and s5, and a reader cannot check any of it against SDK documentation.

I want every one of these calls to go through the documented API. For review that means ReviewManagerFactory.create giving a ReviewManager, then requestReviewFlow().addOnCompleteListener with an OnCompleteListener<ReviewInfo>, and inside it isSuccessful(), getResult() and launchReviewFlow returning Task<Void>. The two callbacks become addOnCompleteListener, which traces "review!", and addOnFailureListener, which traces the error. addOnCompleteListener also fires when the task fails, so a failure will log "review!" as well as the error. That is worth knowing when reading logs, but it keeps the current pairing of success and failure callbacks. Sign-in becomes getSignInIntent() and sign-out becomes signOut(). The imports for OnCompleteListener, Task, ReviewManager and ReviewManagerFactory replace the k3 and n3 ones, and wechat.WeChatLogin replaces the s5 one.

The account getters need the most care. All of them except the photo return String, so the compiler will not catch a wrong pairing. The JSON sent to the game would just carry swapped fields. The order in the code maps displayName, givenName, familyName, email, id, tokenId and photoUrl onto getDisplayName, getGivenName, getFamilyName, getEmail, getId, getIdToken and getPhotoUrl. I keep each local variable name as the guide. The null check on photoUrl, which falls back to an empty string, stays as it is.

For WeChat I could call the SDK's own types inline, but the logout and state-query logic lives in a helper. I would rather give that helper readable names: a WeChatLogin class in a wechat package with logout() and queryLoginState(). That keeps NativeBridge thin. The helper's internals still need a look to confirm that b() really means logout and a() really means the login-state query, since I am inferring that from where they are called.

Other code has to move with this. MainViewCocos.onActivityResult currently turns the result intent into an account with GoogleSignInAccount.a(data). It should use GoogleSignIn.getSignedInAccountFromIntent(data), take getResult() only when isSuccessful(), and otherwise use null, so the existing null check still decides whether to store tokenGL and set socSdk to 2. Calling getResult() on a failed task would throw, so that guard matters. The tokenGL field type and the mGoogleSignInClient field probably stay as they are, but I should confirm they are the standard GoogleSignInClient and GoogleSignInAccount types.

A test should check four things. Google login through request code 2000 fills the JSON so that displayName, givenName, familyName, email, id, tokenId and the photo URL each land in the right slot, including an empty string when there is no photo. Logout with socSdk 2 signs out and socSdk 4 logs out of WeChat, each emitting state 1. Querying state with socSdk 4 triggers the WeChat state check. On API 21 and up, the review request completes without crashing whether the flow succeeds or fails.